VpnStateHolder keeps the VPN's current UI state in fields typed as the opaque k2.r_2 and k2.o_2. Readers have to cast getValue() results to VpnUiState, and writers go through an unclear d() method. This makes the holder hard to read and easy to misuse from other code. Callers also cannot see that this is an ordinary observable state stream. I want the holder to expose the state as a standard, typed coroutines state flow, with a read-only view for observers. Behaviour must stay the same: it starts DISCONNECTED and setState replaces the value.

Today the static block builds a k2.r_2 holding a DISCONNECTED VpnUiState with null error, protocol and country. It wraps that same object in a k2.o_2 for readOnlyState. isActive and isConnected cast getValue() to VpnUiState and compare phase against DISCONNECTED or CONNECTED. setState builds a new VpnUiState and pushes it with d(). The behaviour is fine. The problem is that the types carry no element type and the method names say nothing. That forces casts and hides what the object is.

I'll type stateFlow as MutableStateFlow<VpnUiState>, created through StateFlowKt.MutableStateFlow. readOnlyState becomes a StateFlow<VpnUiState> obtained from FlowKt.asStateFlow over the same flow, so observers still see the latest update. I'm not exposing the mutable flow as the read-only one, because the existing field split already intends a read-only view. Once the values are typed, the casts go. setState writes with setValue, which is the standard way to replace the value. The initial value and the phase checks stay exactly as they are.

Every caller that names the field type has to follow. VpnCommandsKt declares locals of type k2.r_2 from VpnStateHolder.stateFlow in requestServerCheck, in the stop path and in the failure fallback, and those need the new type. Other observers of readOnlyState probably need a look too. A test should pin that the initial value is DISCONNECTED with all-null fields. It should check that isActive and isConnected follow setState, and that readOnlyState reflects the value written through stateFlow.